ServiceCallTask no longer builds. It still refers to helper classes for the HTTP transport, the bracket check on JSON, the session-id lookup and the running-task registry. Those helpers have moved or been renamed elsewhere in the SDK, so the old imports and calls do not resolve. The update check needs this task to compile and to behave exactly as before. It must send the request, record the HTTP status, stop on 5xx responses, support cancelling and keep the task list in sync. Please point the class at the helpers that actually exist now, without changing its behaviour.

Today ServiceCallTask leans on four collaborators. HttpRequester sends the POST and returns a Response with getBody() and getCode(), and it can be cancelled. StringUtil.isBracketed validates the JSON in isEmptyOrInvalid. AppInfoProvider.getAppInfo supplies the session id. TaskManager keeps the set of running tasks. The task logic around them is sound. The trouble is that these names no longer match what the rest of the SDK provides, so the file fails to resolve its imports.

The classes that do exist carry short, unclear names. The transport is com.huawei.updatesdk.a.a.b.b. Its nested response type is b.a, and the bracket helper sits in com.huawei.updatesdk.support.util.StringUtils2. The session-id source is com.huawei.updatesdk.b.g.a.a(), and the registry is com.huawei.updatesdk.b.g.b. I could add thin wrapper classes under the old names to avoid touching this file. That would leave two names for one thing and more surface to keep in step, so I'd rather retarget the call sites directly.

The mapping has to be exact, because the target methods are overloaded on the name a. On the transport, a(url, params, method, sessionId, context) sends and the no-argument a() cancels. On the response, a() is the status code and b() is the body. I still need to confirm that order against the response class, since swapping them would push the status into responseBody and break the 5xx check silently. On the registry, a(this) adds the task and a() returns the collection that onPostExecute removes from.

I'll refer to the two com.huawei.updatesdk.b.g classes by fully qualified name rather than importing them. Importing would clash with the imported transport class b, and a bare a or b would be ambiguous here. The transport, being used most, gets the import.

Behaviour has to stay put in the edge cases. getSessionId still falls back when the lookup returns empty. The server-error branch still checks the status divided by 100 against 5, sets responseCode 0 and returns early without parsing. cancelRequest still copies the field to a local and null-checks it before cancelling and clearing transport, so a cancel before the request starts stays a no-op. isEmptyOrInvalid keeps its TextUtils.isEmpty short-circuit ahead of the bracket check. Other files are being updated alongside this one, so I should check that nothing else still imports HttpRequester, StringUtil, AppInfoProvider or TaskManager.

Compilation is the first check. Beyond that, a test should stub the transport and assert a few things. A 200 response puts the body into responseBody and the status into the delegate's http status code. Any 5xx yields responseCode 0 without parsing. cancelRequest on an active task calls the cancel overload and nulls the field, and calling it on an idle task does nothing. Finally, doInBackground registers the task in the registry and onPostExecute removes it again.